When an identity API request fails, the HTTP client currently throws a plain IO exception. The exception carries the status and the server's error code only as text in its message. The session manager has to pick a fallback, for example whether to re-register or give up on a refresh, and it can't do that reliably by parsing message strings. Failures need to expose the HTTP status and the parsed error code as structured data. The companion POST helper that reuses this client's origin check, error-code parsing and media type must keep compiling against the client.

Right now HttpIdentityApi executes each call, reads the body before checking the status, and on a non-success response builds an IOException whose message joins "Identity API request failed with HTTP" with the status and, if there is one, the code from String.errorCode(). That code comes from a body shaped like {"error":{"code":"..."}}, and errorCode() returns null for anything else. The error code is only ever needed to choose a recovery path, but a message string is a poor way to carry it. So I'll throw an IdentityHttpException that takes response.code and text.errorCode() directly. I'll update the comment so it says the code is read for IdentitySessionManager's fallback. With that, the java.io.IOException import in this file has no remaining use.

HttpIdentityApiPost already throws IdentityHttpException. It also reaches into the api instance for client, apiBaseUrl, the origin check and errorCode, and into the companion for JSON_MEDIA_TYPE, but all of those are private here today. I'll make them internal: the client constructor property, apiBaseUrl, the companion's JSON_MEDIA_TYPE, validateIdempotencyKey, hasSameOriginAndPrefix and errorCode. I'm keeping JSON private because nothing outside uses it. hasSameOriginAndPrefix and errorCode are member extensions, so callers have to bring the instance into scope with with(api) { endpoint.hasSameOriginAndPrefix(api.apiBaseUrl) } and with(api) { responseBody.errorCode() }. The post helper needs those call sites updated. The factory also constructs HttpIdentityApi with the parameter names baseUrl and client, and the constructor already declares both.

I'm keeping these as members and not moving them to top-level functions. That keeps the change small and keeps the JSON instance private. The cost is some awkward scope-function calls in the helper.

Edge cases: an error body that is empty, not JSON, or has a non-primitive code should still give an IdentityHttpException with a null code and the real status, not a decoding failure. The success path is unchanged, including the empty-body handling that revoke relies on. Anything that catches IOException around identity calls probably needs a look, depending on what IdentityHttpException extends. Tests should check that the status and code come through structured for both a coded error body and a junk one. They should also check that the post helper still refuses endpoints outside the base origin, including a different port.